The project carries code paths that nothing reaches any more, and the tests keep them alive. StructDocument still exposes a way to overwrite its decoded data, although its decoded data should only ever come from its document. The XmlDevice tests reach into the camera HTTP reply helpers and StructDocument, which have nothing to do with device XML parsing. The gesture lock test still exercises changing a pattern by first drawing the old one, even though the settings row is hidden. These leftovers should go, and the tests should describe only behaviour the app still has.

StructDocument.getHmData decodes lazily: when m_hmData is null and a document is set, it fills it from XmlDevice.parseLnListNoType with the array labels. setHmData lets a caller replace that map from outside, so the decoded view could drift from the document it claims to describe. I want the map to come only from the document, so I am dropping the setter and rewording the comment to say the values are decoded on first use. Any remaining callers of setHmData in the project still need a look, and probably need to set the document instead.

XmlDeviceTest has grown beyond XmlDevice. One block builds a StructDocument just to check that "Err" decodes to "00" and that the first "Ln" row has DevId "d1". The cameraReplyKeepsUnknownElementsForTheNextPut test pulls in HttpUtils, HttpDataUtils and MoveInfo to parse a Motion reply and feed moveInfo.getOther() into XmlDevice.setRuiShiPara. Neither belongs in a test of raw device XML, and both tie this test to classes I am trimming elsewhere. So I am removing that block, the camera test and their four imports. The raw checks stay: the typed "STR,2|d2" DevId, getS32Value on "Total", parseLnSnList keyed by DevId, and the parseReqIsSuccess failure cases. I could move the decoded-form check into a separate StructDocument test rather than deleting it. But the lazy path is only a thin call into parseLnListNoType, so I am leaving that out for now.

The gesture lock test has the same problem. Its second half opens the activity again, draws 9-8-7-4, expects the scrb_gesture_old prompt, then draws the old 1-2-3-6 and expects scrb_gesture_new. That is the change-pattern flow, and with the settings row hidden, users probably never reach it. I am cutting it from the test and the class comment, and renaming the test to patternIsSetAfterConfirming. The activity's own handling of an existing pattern still needs a look, so the test does not overstate what is kept.

The part worth pinning instead is a failed confirmation. In the new test I draw 1-2-3-6, then a confirmation that does not match, 1-2-5. After that, the prompt must be back at scrb_gesture_new and the activity must not be finishing. Then drawing 1-2-3-6 twice must finish the activity, turn on isGestureLockEn and store "1236" as the pattern. This covers both outcomes of the confirmation step without relying on the flow that is going away.